The voice-list section of the speaker labeller is wrapped in a private class with a nested content function, so the labeller screen cannot place it as an item in its list. The section should be usable directly as a list item, with the same tap-to-pick-speaker behaviour.

Right now SpeakerVoiceItem is a private class. It holds the colours, the recognition result, the picked-speaker state, the speaker index map and the name map as constructor fields. Its only content is a nested composable extension, LazyItemScope.Content(), which draws the "Voices" label and one row per speaker with a turn count. Callers have to build an instance and then call Content inside an item block. Because the class is private, nothing outside this file can use it at all. The labeller pieces are being pulled apart across files. Working, Labeller and SPEAKER_COLORS become internal, and LabellerItemContent is being turned into a LazyItemScope extension too. So this voice section should follow the same shape.

I'll make it a top-level internal @Composable extension on LazyItemScope. The constructor fields become parameters, and the body stays as it is. I'll keep MutableState and SnapshotStateMap as the parameter types, so taps still write into the caller's state. That is probably why Labeller now keeps pickSpeakerState as a plain MutableState. The class's closing brace and the nested function wrapper go away. The body indentation can stay as it is for now. The call site in Labeller, which I haven't checked yet, needs to become a direct SpeakerVoiceItem(...) call inside an item block. A test should check that tapping a voice row sets pickSpeaker to that speaker, and that each row shows the right turn count.